The DataCache accessors have names that do not match what they hold. Games are read through getAlbums and added through addAlbum. Comments come from getSortedItems, photos from getBanners/addBanner, users from getTasks/addTask, topics go into addDownload, and the last album is stored with setListener. Anyone reading the parsers, including the app parser, has to remember this mapping, and it is easy to pull the wrong list by mistake. The cache's accessors should be named after the entities they actually store.

In the app parser, four lookups run over DataCache.getInstance().getAlbums() cast to List<Game>: findAppById, listActiveDownloads, listInstalledApps and findAppByServerId. The insert path calls addAlbum after db.insert succeeds and findAppByServerId returns null. The list is clearly the game list, so "album" is just a misleading label, and it clashes with the real album concept used by GameDetailActivity. I am renaming the accessors on DataCache itself, so getAlbums becomes getGames and addAlbum becomes addGame. I prefer that to wrapping the old names in new aliases, because aliases would keep the confusing names alive next to the correct ones. The behaviour stays the same: the same lists, the same casts, the same insert guard. Only the names change.

Because the old names disappear, every caller has to move in the same step or the build breaks. DownloadManager's auto-update loop moves to getGames. PhotoParser and AlbumPhoto move to getPhotos/addPhoto. CommentParser moves to getComments. UserApi moves to getUsers/addUser. Topic moves to addTopic, and its comment gets updated to match. ModelList and GameDetailActivity move to setLastAlbum/getLastAlbum. I still need to search for any other callers of the old names. Since behaviour does not change, a successful compile is the main check. A small test that a saved Game is then found by findAppByServerId and findAppById through getGames would confirm the wiring is correct.